The rewarded and interstitial ad unit classes are named AdObject and AdObject2. Those names say nothing about what each one is, and the two are easy to mix up in listeners and managers. They should have names that tell rewarded units apart from interstitial units at every place that uses them.

Right now the rewarded unit base class, a subclass of FullscreenAdUnit, is called AdObject. Its interstitial counterpart is AdObject2. AdLoadListener's onAdLoaded and onAdFailed take an AdObject, and AdShowCallback's onAdReady and onAdFailed take an AdObject2. AdsManager.currentAd, InterstitialAdManager.currentAd and the createAd methods carry the same types, as do the anonymous listeners in MainActivity's rewarded-ad flow and in the test helper loadRecorder. I am renaming the two classes to RewardAdUnit and InterstitialAdUnit, which mirror FullscreenAdUnit, and I am not adding wrapper types or aliases. The alternative of only adding javadoc still leaves the "2" suffix confusing at every call site.

This is a pure rename. Every override and declaration has to follow it, or compilation breaks, and that includes the import in MainActivity. Other subclasses such as AppLovinRewardedAd must now extend the new names. No behaviour changes. The existing tests that use loadRecorder should still record "loaded" and "failed" unchanged, so a passing build with those tests is the check.